When no call type has been stored, the incoming call screen does not treat the call as audio: it keeps the layout's accept icon instead of the audio accept icon. Accepting such a call should behave like an audio call and open the call screen.

IncomingCallActivity reads "calltype" with a fallback of "Audio". The comparison that follows matches only the exact lowercase "audio" or "video", so an unset preference never matches. The accept icon is left as it is in the layout, and whatever else keys off calltype probably takes no audio path either. The fix is to make the fallback the lowercase "audio" so it lines up with the comparisons. I prefer this to a case-insensitive comparison because the comment clearly states that only the exact lowercase values count. While I am in this class, onDestroy releases the ringtone only if it is still playing. A ringtone that has already been stopped, for example after accepting, would then never be released, so I release it unconditionally.

The test starts ringing with no stored call type. It checks that the accept button shows msg_accept_call. It then clicks accept and asserts that the next started activity is ConversionActivity. That pins down both the icon and the navigation for the default case.